The recommendation-loading code in the store fragment is harder to read than it should be. The view returned from `createView` sits in a local named `inflate`, the same as the method that creates it. The branch that sorts each recommendation entry by its `type` repeats, for every type, a throwaway local that is used exactly once. I want this tidied so the per-type handling reads at a glance and the root view has a clear name. Nothing the user sees should change: the same entries are kept, banners still come from type 4, and unknown types are still dropped.

Right now `createView` inflates the layout with a null parent and keeps the result in a local called `inflate`. It binds the ButterKnife views on it and returns it. The comment above explains why binding has to happen there. In the loading callback, each JSON object's `type` is read with `getIntValue`. For types 1 to 3 and 5 to 10, the object is converted with `toJavaObject` into the matching `RecommendN` class, stored in a local named after that class, and added to `recommendList`. Type 4 is converted to `Recommend4` and its `getData()` goes to `showBanners`. Any other type falls through and the entry is dropped.

None of those locals do any work beyond naming the value once, and nine near-identical two-line branches bury the one branch that differs, type 4. My fix is to pass the converted object straight into `recommendList.add`, or straight into `showBanners` for type 4, and to rename `inflate` to `root`. Each `toJavaObject` call still runs once, in the same order, so the behaviour stays the same.

The repeated structure suggests folding everything into a switch, or a lookup from type to class. I'm not doing that here. A table would blur the type 4 special case and the drop-unknown rule, and it changes the control flow in a way a reviewer has to re-check. Inlining keeps the if/else chain and its conditions exactly as they are, so the review stays trivial. The layout id in `createView` is a bare integer whose meaning is unclear. I'm leaving it alone, since replacing it is a separate concern. A similar tidy-up goes into `ViewAllActivity`'s click handler, which drops a cast to `BookEntity` on `bookAdapter.getData().get(position)`. That cast is probably redundant because the adapter's data is already typed. I still need to confirm that the adapter's declared element type makes it compile.

A test should pin down that, for a response mixing types 1 through 10 plus an unknown type, `recommendList` holds the nine non-banner entries in input order. It should also check that the unknown entry is absent and that `showBanners` receives the type 4 data. A second check should confirm the views are bound before `onViewCreated` uses them.